SuspendStepMapper's suspending emit cannot be reached from the project's Java frames. Those frames pass their own continuation rather than running inside a Kotlin coroutine. A form of the emit that they can call is wanted, so the emit runs in the caller's coroutine and resumes it when it ends.

Today SuspendStepMapper has only the suspending emit, and it forwards to the wrapped FlowCollector. The BroadcastHolder branch emits the holder's message. A Java frame from the project runtime calls a method with an input and a Continuation<*>?, and it expects a value or a suspension marker back, so it cannot call emit. Other classes in this change solve the same problem the same way: a body lambda on CoroutineScope is cast to Function2 and started through KotlinContinuationBridge(continuation, null). I follow that pattern in a run(input, continuation) method. I do not write a separate hand-rolled state machine, which would repeat emit's branching and could drift from it.

The continuation can be null, and the bridge still needs checking for how it handles that. The unchecked cast of a suspend lambda to Function2 depends on how suspend lambdas are compiled, so it needs the suppression. A test should call run with a continuation and check two cases. When the collector suspends, the continuation is resumed after the emit. When it does not suspend, the result comes back directly. In both cases the value reaches the collector exactly as emit delivers it, including the BroadcastHolder unwrapping.